The avatar loader calls Glide through short, unclear method names (`b_2.t`, `.p`, `.r`, `.a`, `.v0`) and depends on an `app.image.ImageOptions` helper. The code is hard to read, and the helper and those names may no longer resolve once other parts of the project move to Glide's standard API. Avatars should load the same way through the documented Glide calls, matching the rest of the app.

Today `AvatarLoader` covers three cases. A name starting with "dp" loads from the bundled asset path under `file:///android_asset/Guest/`. A value starting with "http" is loaded as a URL. Anything else is treated as a Facebook user id and turned into a Graph picture URL. Each branch goes through `com.bumptech.glide.b_2.t(...)` and unclear short methods, and applies `ImageOptions.forAvatar()`. The problem is that this differs from the rest of the project. `ImageLoader` is moving to `Glide.with(...).load(...).apply(...).into(...)` and `EmojiPickerDialog` to `Glide.with(...).load(...).into(...)`, and `ImageLoader` is replacing its own options helper with a plain `new RequestOptions()`.

I'll rewrite all three branches to use `Glide.with`, `load` (which takes the Uri and the String forms), `apply(new RequestOptions())` and `into`. I'll keep the branching and the URL building unchanged, and import `Glide` and `RequestOptions` in place of `ImageOptions`. I'm not trying to rebuild `forAvatar()` because `ImageLoader` already settles on default options. The catch is that any avatar-specific settings `forAvatar()` applied, such as a placeholder, circle crop or caching, are dropped. I'll leave a note to check that avatars still look right. Other callers of `app.image.ImageOptions` still need a look before that class can go. A test should confirm that each branch ("dp" asset, http URL, Facebook id) builds the expected source and loads it into the given `ImageView`.